The source list on the details screen, where each media server resource shows as a row inside the bring-into-view container, does not build or lay out correctly. Each row's container box is set up with references to unrelated window and timeout helpers, not with the layout node's own defaults: its top-start alignment, node factory, and setters for the layout policy, locals, key hash and modifier. Each row should produce a proper top-start box node, with the container's focus-tracking modifier applied, so the sources list renders and scrolls focused rows into view.

In ContentSlotLambda, the branch for each MediaServerResource builds a box by hand. It takes a base modifier from SettingsItemKt.modifierFrom over the FlingState, gets a measure policy from BoxMeasure.measurePolicy with a top-start alignment, and reads the composite key hash and locals. It materializes the modifier, then either creates the node when composer.S is set or reuses it via q0. After that it applies the measure policy, locals, key hash, initial value and modifier, the initial value through applyInitialValue and the rest through rememberIfChanged. The shape is right, but the references are wrong. The alignment and all four setters come from WindowBoundsProvider. The node factory is NodeFactory.DEFAULT. The companion touch goes through TimeoutDefaults, and the materialize call is CoroutinesKt.materialize. None of these look like layout node defaults, so the emitted node probably gets the wrong setters or does not resolve at all.

I am pointing every one of them at NodeDefaults: TOP_START, SET_LAYOUT_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER and INSTANCE. The factory becomes PlaybackNode.factory, and the materialize call becomes materializeModifier. I am keeping the order the comment documents: read the values before g0, then apply measure policy, locals, key hash, initial value and modifier. Reordering them would change when each setter runs against a reused node.

Other code has to change as well. SettingsItemKt needs modifierFrom(FlingState), which returns the state's onChanged modifier; this call already sits in the branch. The clickable chip helper in ListUtils2 and KeyedLambda kind 3, which hands the clicked resource to the callback, probably back the rest of this row. I still need to check that NodeDefaults and PlaybackNode.factory expose exactly these members. A test should pin down that each resource emits one top-start box node, with the container's modifier and the five updates applied in the documented order.